The one-day default for a playlist's maximum age is written as a bare millisecond literal, 86400000L. Readers have to lean on a comment to know it means 24 hours. The default should say "one day" in the code itself, matching the other playlist managers, while the value stays the same.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through intent.getLongExtra. A comment explains that this is 24 hours. The sibling playlist managers spell the same default in several ways: a bare literal, 24 * 60 * 60 * 1000, 1000*60*60*24, or 24L * 60L * 60L * 1000L. Each form needs a comment or some mental arithmetic to read. I plan to use the platform constant DateUtils.DAY_IN_MILLIS, which names the intent directly and is the same day value. It is a long, so no int arithmetic is involved.

The change here is only the import and the default argument. The existing comment already states 24 h, so it still holds. Behaviour does not change: an intent that carries the extra, including 0, is handled as before. A test should confirm that a load intent without the extra still treats a file older than one day as stale, and that a fresher file still loads.